The launcher screen no longer builds. The scan database has moved to a new package. The preferences helper has renamed its shared-preferences handle and its table of long defaults. The two clickable links in the first-run agreement dialog now come from differently named span classes that are built without the dialog. The launcher still uses all the old names. It should compile against the current names and behave exactly as before: the same splash-ad throttling, the same saved load time, and the same coloured, clickable agreement titles. The launcher is the entry point, so nothing else in the app can run until this is fixed.

The launcher does two things that depend on code elsewhere. First, before it shows a splash ad, it decides whether enough time has passed since the last load. It looks up a registered default for "KEY_LON_SPLASH_LOAD_TIME" in the long-defaults table of AppPrefs. If one exists, it reads the stored value through the preferences handle and falls back to that default. If none exists, lastTime becomes -1, so the interval check always passes. Second, on the worker thread it writes the current time under that same key with commit() before it loads the ad. Separately, the agreement dialog builds a SpannableStringBuilder. Its colour spans cover each whole title, and its clickable spans skip a leading 《 and a trailing 》.

Every reference that breaks has the same cause: the surrounding code was renamed and the launcher was never updated. ScanDatabase now lives in the database package. The preferences helper now exposes its handle as prefs instead of sharedPreferences, and its default table as longDefaults instead of defaultValues. The two agreement spans have new class names, and their constructors take only the activity and the colour, not the WarningDialog. Other screens, such as the restore-result screen, are being moved to the new utility names at the same time, so the launcher should follow the same naming.

I could keep the old names alive with forwarding fields or thin subclasses. That would leave two names for one thing and hide which one is current. Because the rename runs across the whole project, I will update the call sites directly. I will not change the logic around them. The containsKey guard stays, the -1 fallback stays, and the .longValue() unboxing of the stored default stays. The blocking commit() also stays, because it runs off the main thread and the next attempt must see the saved time even if this ad fails.

The main edge case is the span constructors. The old spans received warningDialog, probably so that a click could close or otherwise act on the dialog. The new ones do not receive it. I still need to check what the new span classes do on click, and whether the dialog stays usable after a link opens the agreement or privacy page. The index arithmetic depends on the bracket checks alone, not on the span type, so the coloured and clickable ranges stay the same. The SPAN_EXCLUSIVE_INCLUSIVE flags stay as well. The splash path needs the missing-default case handled exactly as now: when no default is registered, lastTime must still be -1, and the check must not throw.

Other places probably still use the old database package, the old AppPrefs field names, or the old span classes. The build will show them, and each one needs the same mechanical update. I also need to confirm that the new ScanDatabase has the methods the launcher calls, with the same signatures. It is a new class with its own open/close lifecycle, so any launcher code that uses it should keep pairing open() with close().

A test should pin down the splash throttle in both cases. With no long default registered, the interval check passes. With a default registered and a recent stored time, the check fails. After the load attempt, "KEY_LON_SPLASH_LOAD_TIME" should hold a current timestamp. For the dialog, a test should check that a title such as "《X》" starting at index 10 is coloured over 10..13 and clickable over 11..12, and that a title without brackets is clickable over its full length. A click on each span should open the expected page.